The test helper that opens the home page is unreliable. When the institution's settings arrive after MainActivity is already showing, the activity restarts itself, and tests then hold a stale activity. The helper should hand back a stable MainActivity, with settings and features both stored.

Today home() in AreaCase launches MainActivity first. It then waits until the preferences hold a non-blank institution_settings string and a non-blank institution_features string. The problem is the ordering. The settings land while the home page is open, and settings that arrive then make MainActivity restart itself. So the MainActivity that home() returns may already be gone. Simply waiting longer would not help, because the restart is caused by when the settings arrive.

The real app's start fetches the settings before the home page, so I'll do the same. First I call app.getInstitutionSettings() and wait until the institution_settings preference is non-blank. Only then do I launch MainActivity and wait for institution_features alone. I'll also reword the KDoc to explain why the order matters.

A test should check that the activity home() returns stays the live one, with no restart, and that both preferences are filled once it returns.